The hand-written binding classes set and read text through several in-house text adapters that live in different packages and disagree on naming. In this search bar binding, a method called setTextFromResource actually installs the text-change watcher for two-way input, which misleads readers. The click dispatch method that the shared click listener calls also has an internal-looking name. I want these bindings to use the standard data binding text adapter and the click listener's current callback name, so that behaviour stays consistent across screens and the duplicated adapters can eventually go.

ToolboxSearchBinding sends all text work through app.textbinding.TextBindingAdapter. The inverse listener reads searchInput with getText to push the typed string into viewModel.inputText. On a full rebind it attaches the queryListener watcher through setTextFromResource, with null before, on and after callbacks. It pushes inputText into searchInput and the language name into searchState with setText. Clicks come in through _internalCallbackOnClick(sourceId, view), which switches on sourceId. The sibling bindings do the same things through the TextBindingAdapter copies in app.textbinding, app.text, text and adapters. That duplication, plus a watcher method named after resources, is the real problem.

The data binding library's TextViewBindingAdapter already has this exact surface: getTextString for the inverse read, setTextWatcher taking before, on, after and the inverse-changed listener, and setText for one-way text. Each call maps one to one with the same arguments. I'd rather switch straight to it than fix the names on one local copy, because fixing a copy leaves four adapters drifting apart. For the click entry point, I only rename the override to onItemClick. The body and its per-sourceId null guard on the view model stay unchanged. That rename has to match the click listener interface, so ClickListener and every implementer must move together. The siblings rename in step, and TextCardBinding3 also switches to ClickListener.ClickCallback. Any class still overriding the old name will fail to compile, which is useful for catching leftovers.

Edge cases: getTextString has to return a plain String, because the inverse listener sets it straight into inputText. I still need to check that the library's setText skips an update when the text is unchanged, as the old adapter probably did. If it doesn't, pushing inputText back into searchInput could loop with the watcher or move the cursor. Null values for inputText and languageName, from a missing view model, must still clear the fields rather than throw.

Tests should cover four things. Typing into searchInput updates viewModel.inputText. Setting inputText or swapping the view model updates the field without recursing. searchState shows the language name. Each clickable view still reaches its handler through onItemClick, and nothing happens when there is no view model.